When the chat server's socket address refuses the connection, the chat service asks getphoneconns again straight away, and keeps doing so with no pause for as long as the network is up. This hammers the server and the device. A refused connection should be retried only after a pause. The chat should still connect once the server answers again.

In QZService's handler, what == 0 means init or login failed. It clears isConnected and EmSocketClient.tag. If NetWorkUtils.checkNet says the network is up, it calls reconnect() at once. When the address refuses, the failure comes back quickly, so reconnect probably asks getphoneconns again, fails again, and loops without a pause. I want to keep the network check, so that onNetChange still owns recovery when offline, but post the reconnect with a ten-second delay through the handler's postDelayed. That is a smaller step than adding backoff state or counters, and it fits the existing message flow. One edge case needs a look: a delayed reconnect still pending when the service is destroyed, or when onNetChange has already reconnected, could start a second attempt.

For the test, the chat-test helper loginAndConnect waits until connected. I'll split out a loginAndStart that only logs in and starts the service, and have loginAndConnect call it and then wait. The test answers getphoneconns with a port that refuses and counts the requests. It runs the loopers for about two seconds and asserts exactly one request. Then it restores normal answers, advances the main looper ten seconds, and expects the chat to connect.